The home-screen section layouts carry dead and roundabout code that makes them harder to read and maintain. In the hot-dynamic section, each adapter builds an image-options object that nothing uses. The click handler wraps a new Intent inside another Intent, and the view holder assigns its root view twice. Several one-off local variables are there only to be returned or passed on at once. I want this tidied so the section is easier to follow and to change safely. Nothing visible should change: item layout, images, click targets and the extras passed to the web view stay exactly as they are.

In this layout, InnerAdapter holds a `dio` field built with disk and memory caching turned off. Image loading goes through ImageLoader with options from ImageUtil.getDisplayImageOptions, not through `dio`, so probably nothing reads the field. I'll confirm that before deleting it, and once it goes the DisplayImageOptions import becomes unused too. The sibling home layouts (hot-zc, hot-auction, banner) have the same unused field and import, so I'm cleaning them in the same pass. That keeps the section classes consistent, and nobody is left wondering whether the caching-off options matter in one place but not another.

The other edits are small. The adapter is created, stored in a local and handed straight to setAdapter. onCreateViewHolder stores a Holder in a local only to return it. In the click listener, `new Intent(new Intent(mcontext, TextWebViewActivity.class))` copies an intent that was only just built, which means nothing. A single construction gives the same component, and the title, url or text, and isurl extras are still added afterwards. In the Holder constructor, the `view = convertView` at the end is redundant. The findViewById calls just above it already go through `view`, so the field has to be set by that point. Removing the late assignment changes nothing. I'm leaving the BaseActivity cast in onCreateViewHolder alone, because that would change behaviour and isn't a cleanup.

None of this should change runtime behaviour, so checking it is mostly about confirming equivalence. A test, or a manual check, should show the list still renders, `holder.view` is non-null for click handling, and a tap opens TextWebViewActivity with the same title and with content and isurl extras that depend on the show type. Other users of `dio` need a project-wide search.